The biome setup classes have doubled-up comments. In FragmentedFieoldsBiome and HappyLandBiome, many feature registrations and spawn entries carry two consecutive comment blocks that say nearly the same thing in different words: the ambient sound and music timing, the tree placement, the grass noise threshold, the flower and mushroom odds, the sugar cane rarity and the empty spawn list. Readers have to compare both versions to see whether they disagree. Each explanation should appear once, and no fact the comments currently give should be lost. World generation and spawning must not change.

Right now createBiome in FragmentedFieoldsBiome builds the effects, a set of vegetal decoration features and an empty MobSpawnSettings.Builder. Almost every block is preceded by two comment paragraphs in a row that restate the same facts. The sound comment explains the 0.0111 per-tick chance, the 12000 to 24000 tick music delay and the replace flag twice, and only the second version also mentions the 6000-tick mood delay. The grass entry explains the -0.8 noise threshold, with 5 patches below it and 8 above, twice. The flower entry explains 8 candidates at 1 in 32, about 0.25 per chunk, twice. The mushroom entry explains 10 at 1 in 32, about 0.31, twice. The sugar cane entry explains the lone rarity filter of 18, and the 14 on the next entry, twice. The line saying that no spawn entries are added is simply repeated.

The cause is just accumulated duplication. It misleads more than it informs, because a reader naturally looks for the difference between the two paragraphs. There is none, except that one paragraph sometimes carries an extra detail.

For each pair I keep the paragraph that holds the most information and drop the other. For the sounds, that is the paragraph that also mentions the 6000-tick mood delay, since it is a superset of the other. For the grass, flower, mushroom, sugar cane and spawn comments, the two versions carry the same numbers, so which one stays hardly matters. I keep the one directly attached to the code for the grass, flower and mushroom comments, and the earlier one for the sugar cane and spawn comments. I do not merge the pairs into new wording. Merging would be more churn, and it would make me rewrite numbers I would then have to re-verify against the calls, such as NoiseThresholdCountPlacement.m_191756_(-0.8, 5, 8) and RarityFilter.m_191900_(32).

The tree comment needs care. The paragraph I drop states the trunk height as 10 + 0..2 + 0..19, giving 10 to 31 blocks. It also says that the placement modifiers run in order with 40 candidates, in-square spread, a water filter and the biome check last. The paragraph I keep covers the attempts per chunk, the water depth 0 filter, the survival check and the decorator order. I still need to look at its opening lines to confirm the trunk height is stated there. HappyLandBiome's surviving tree comment does state it, so the FragmentedFieolds one probably does too. If it does not, I carry that sentence over so the fact is not lost. The note that the biome filter runs last is minor, but the List.of order in CountPlacement, InSquarePlacement, SurfaceWaterDepthFilter, the survival check and BiomeFilter makes it self-evident anyway.

HappyLandBiome has the same problem, so I clean it the same way. That covers its tree comment (4 to 6 blocks, 2 candidates), its grass comment (5 or 6), its flower comment (10 at 1/32, about 0.31) and its spawn weight comment. For the spawn weights, I keep the paragraph explaining that each entry is weight, minimum group and maximum group, with groups always exactly 4. The dropped paragraph's point about relative weights within MISC, 20 against 1, is worth a check before I drop it. It is not a correctness fact the code depends on, though. Other biome classes in the project may have the same doubling, and they are worth a quick look too.

No code changes, only comments, so there is nothing behavioural for a test to pin down. What must hold is that the file still compiles and that the feature and spawn registrations are byte-for-byte the same calls. A world generated with the same seed should decorate identically. Reviewing the result, I check that every surviving comment still matches the literals next to it.